The Kotlin DSL builder for GetWalletBalanceResponse is named with a capital first letter, GetWalletBalanceResponse { ... }. Every other message's builder in car.taas.client.v2alpha is lower camel case. Callers should be able to write getWalletBalanceResponse { ... }, matching the rest of the package and Kotlin function naming.

Right now the top-level inline function is declared as GetWalletBalanceResponse. It takes a GetWalletBalanceResponseKt.Dsl block, runs it on a fresh builder from ClientTripServiceMessages.GetWalletBalanceResponse.newBuilder(), and builds. Its name is capitalized like a type. That clashes with the nested message class name when imported, and it breaks the pattern seen in sibling builders such as addMmpIdRequest, registerUserResponse and removeLinkedAccountResponse. The GetWalletBalanceRequest builder already got the same rename.

The fix is to rename the Kotlin function to getWalletBalanceResponse and leave the body alone. I keep the @JvmName "_initializegetWalletBalanceResponse" as it is, so the JVM symbol that Java callers link against doesn't move. Only Kotlin call sites break. Those need a project-wide search for GetWalletBalanceResponse { usages, which probably sit in wallet-related code and tests. A test should build a response via getWalletBalanceResponse { } and check that unset fields keep their defaults.